The lambda parameter inside Realm transaction callbacks is named `realm1` in several controllers, including TimingController and SurveyController. Next to the outer `realm`, it is easy to mix the two up. The parameter should get a descriptive name that makes clear it is the realm for the transaction, with no change in behaviour.

In TimingController's batch upsert, the lambda passed to RealmUtils.executeTransaction takes a parameter called `realm1`. It is used to query each timing by UUID and to insert new unmanaged TimingImpl objects. The outer `realm` is still in scope, so the only thing telling them apart is a trailing digit. Someone could write `realm` where the transaction's instance is meant and not notice. SurveyController has the same pattern around executeThrowingTransaction, where updateSurveysFromServer and insertAndamanUsers both receive `realm1`.

I'm renaming the parameter to `transactionRealm` everywhere this pattern appears. The new name says what the object is rather than just avoiding a clash. The change is purely a rename, so no existing test should need updating, and nothing new needs testing. I still need to search the other controllers for remaining `realm1` lambdas so the naming ends up consistent across the codebase. I also have to confirm that every use inside each lambda is renamed, so no call quietly falls back to the outer `realm`.